MissingFieldException does not compile because each constructor runs a null check before its super(...) call, which Java does not allow. The class needs to build again, while still rejecting a null field list or serial name and keeping its message wording.

Both constructors call getClass() on an argument before super(...). That is the null guard: a null missingFields or serialName should throw NullPointerException. Java requires the super call to come first, though, so neither constructor compiles. The simplest fix is to move each guard to just after super(...) and before this.missingFields is assigned. The visible outcome stays the same. A null argument still throws NullPointerException and the half-built exception is thrown away, but super(...) has already stored the message and cause, so the existing comment no longer strictly holds. I could push the check into the super arguments with a static helper, but moving the guard keeps the getClass idiom the code already uses. In the second constructor, a null fields list still fails in fields.size() while the message is being built. A null serialName just becomes "null" in the message, and then the guard throws.

Tests should check that a null list and a null serialName each throw NullPointerException. They should also check the message: exactly one field gives the singular "Field '…' is required … but it was missing" wording, and an empty list or more than one field gives the plural wording listing the whole collection.